The loan status codes written into the status-change history are scattered as bare strings ("90", "00", "80", "15") across the product engine, the callback services and the customer and image services. In the product engine, every "综合评分不通过" rejection path passes "90" by hand. Nothing ties these values together, so a typo or a later change to a code could quietly write a wrong status into the history. Each status-change call should get its code from one shared, named definition. The values actually stored must stay the same.

In the product engine, every branch that rejects an application for a failed composite score follows the same pattern. It updates apply_loan_info to loanstatus '90' and sets AheadWill_Info to Flag='10', SaleReachFlag='02'. It then creates a LoanStatusChangeService and calls insertLoanStatusChange with the transaction, the apply serial number, the literal "90", the reason text "综合评分不通过" and DateTools.getCurrentTime(). This repeats in at least eight places: the early rejection paths, the branch with preferredPro equal to "TURNOVER", and the later scoring blocks. Each path also fills jsonData with RESULTTYPE "30" and the customer-facing DETAIL message.

The problem is not wrong behaviour today. The status code is a magic string typed independently at every call site, and the same code appears in BankeProductEngine, BankeReCalcProductEngineController, ScoreCallBackService and ProductCallBackService. Related codes ("00" for 初始提交, "80" for 已失效, "15" for 重新提交) appear in CustomerService and ImageUploadService. If one site mistypes the code, the history table silently gets a bogus row, and there is no single place to see which codes the system uses.

I plan to route these calls through named constants in DspcConstants: LOAN_STATUS_90, and alongside it LOAN_STATUS_00, LOAN_STATUS_80 and LOAN_STATUS_15 for the other services. DspcConstants is already the project's util constants holder under com.seldetia.dspc.util, so it is the natural home. That beats adding private constants per class, which would just move the duplication around. I am also not changing insertLoanStatusChange into an enum-typed API, because that would ripple into every caller and into whatever reads the column. Each constant must hold exactly the same string it replaces, so stored data does not change. In the product engine only the status argument changes. The transaction, serial number, reason text and timestamp stay as they are.

I am deliberately keeping this narrow. The SQL text still carries '90' inside the update statements. BankeProductEngine still puts "90" into resultJson's loanStatus, and "30" into RESULTTYPE. Those sit inside query strings or outbound payloads, and rewriting them means building SQL or JSON from the constant. I would rather handle that as a separate step than mix it into this one. So the code in the history record and the code in the update statement are still written separately for now.

Other things need attention too. CustomerService and ImageUploadService need an import of DspcConstants. The product engine and the other callers need the import as well, unless they already have it. I still need to check the top of each of those files. I also need to search the project for any other insertLoanStatusChange call that still passes a bare code, since more files are involved than these. I should confirm that the status parameter of insertLoanStatusChange is a String, so the constants must be String too.

A test should pin down that a composite-score rejection through the product engine still inserts a status-change row with code "90" and reason "综合评分不通过" for the given serial number, in the same transaction as the apply_loan_info update. A small check that the four constants equal "90", "00", "80" and "15" would catch an accidental edit to the shared definition, which is now the one place a mistake would spread everywhere.